The content entry item bindings still type their presenter or controller fields against the old ContentEntryPresenter and ContentEntryController names. These no longer match the presenter the item views actually use, so the binding classes need to line up with the item-level presenter and compile again.

ContentEntryItemBinding2 declares its contentController field as ContentEntryPresenter and imports that type. The generated subclass ContentEntryListItemBinding2 reads contentController into local variables in its click handler cases. The sibling bindings, ContentEntryBinding and ContentEntryItemBinding, are also moving their presenter fields and setters to ContentEntryItemPresenter. If this base class keeps the old type, the subclass's assignments from contentController stop type-checking. A cast or an adapter would only hide the mismatch, so I am retyping the field and import to ContentEntryItemPresenter to keep every item binding on one presenter type.

The field name contentController and the downloadController field stay as they are, so the subclass can keep referencing them unchanged. I still need to check that ContentEntryItemPresenter exposes the methods the click cases call on contentController. I also need to check that whatever sets contentController now passes an item presenter. A compile of the binding module plus a test that clicking the item and its open button reaches the presenter would pin this down.